The warehouse form needs to build the save model for a regular warehouse, but the model always asks for a scrap-warehouse flag and for mutable id lists. The form has neither: it works with read-only lists of chosen role and user ids, and its warehouses are never scrap warehouses. Creating or editing a warehouse from the form should just work.

Today `ProductWarehouseSaveModel` is a serializable data class that ends with `usedAllUser` and `scrapWarehouse`. Every caller has to pass all of its arguments, including the scrap flag and the two access-id lists, and probably in the class's mutable list type. The form's chips produce plain read-only lists, and the form never makes a scrap warehouse. I could give `scrapWarehouse` a default value, but that changes the data class's own signature and still leaves the list-type mismatch. So I'll add a top-level function with the same name instead. It takes eleven arguments without the scrap flag, accepts `List<Long>?`, copies each list with `toMutableList()`, and passes `false` for `scrapWarehouse`. Since the class constructor takes twelve arguments, calls shouldn't clash.

Null lists must stay null, because with "all users" checked no role or user list is sent. The form's view model, its listeners and its save path are changing alongside this. A test should check that `scrapWarehouse` is false, that null lists remain null, that non-null lists are copies rather than the caller's own lists, and that the address fields keep the constructor's order: street, city, province, zip code, country.